The `compare` override in the inner `AnnotationUserTagComparator` of `TagsFragment` names its parameters `obj1` and `obj2`. These generic names say nothing about what is being compared. Give them descriptive names so the comparison reads clearly and matches the standalone comparator of the same name. Behavior must not change.

The inner comparator takes two `UserTagsTable` rows. It lowercases each row's "name" column with `toLowerCase()` and compares the results, so tag order ignores case. The parameters are called `obj1` and `obj2`, which hides the fact that they are tags. The standalone `AnnotationUserTagComparator` is getting the same rename to `tag1` and `tag2`, and I want the two copies to read alike. I'm renaming only. I'm not moving the inner class onto the shared one, and I'm not switching it to `lowercase(Locale.getDefault())` as the other copy does, because either would widen the scope beyond naming.

In Kotlin, renaming an override's parameters can trigger a warning that the names differ from the supertype's. It does not affect positional calls. The ordering stays exactly the same, including that names differing only in case compare as equal. Any test would only need to confirm that tags still sort case-insensitively by name.